The activities still wrap every findViewById call in an explicit cast, such as (WebView) or (LottieAnimationView). These casts are redundant noise that lint flags. The view lookups should read cleanly without them, consistently across the web-view activities, with behaviour unchanged.

In RentActivity's onCreate, webview is looked up twice with a (WebView) cast, and loading with a (LottieAnimationView) cast. findViewById is generic and infers its return type from the assignment target, so each cast only repeats the field's declared type. The compiler and lint probably mark them as redundant. Dropping them leaves the lookups resolving to the same views with the same types. That the generic signature is available is an inference from the project's compile SDK or support library, and I should confirm it.

I considered removing the duplicate webview assignment as well. I'm keeping this change to the casts only, so behaviour stays identical. The comment about assigning loading before the chrome client must stay next to that line, because onProgressChanged reads it. The same cleanup applies to SchoolActivity, JobActivity and AddNewActivity. Nothing new needs testing. A build with lint should show no redundant-cast warnings, and the screens should still load with the progress animation.